This video-call screen no longer builds now that the project is moving off Kotlin synthetic view imports, and it has three call bugs. Tapping the remote video does not bring up the call controls. ICE candidates that arrive before the offer is answered can be left unused, so some calls never connect. After the partner leaves, the "timer running" state stays set, so the timer may not restart on the next match. I want the screen to compile without synthetics, taps on the remote video to work, early candidates to be applied, and the timer to reset cleanly between calls.

The activity still reaches its views through the `kotlinx.android.synthetic.main.call_activity.*` import. That plugin is being dropped across the project, and sibling screens like the chat and main activities are converting to `findViewById`. I'll do the same here with private getter properties of the same names: `layoutAdsContainer`, `remoteGlSurfaceView`, `localGlSurfaceView`, `itTv`, `tvName`, `tvTimer`, `tvStatus`, `llProfile` and `ciUserImage`. Keeping the names means the rest of the class needs no edits. A getter runs a lookup on every access, which costs little for these few views and avoids lateinit timing problems around `setContentView`. A binding class would be the other option, but it would mean a larger rewrite and would not match the other activities. The socket package probably now exposes the handler accessor as a top-level `getInstance`, so this file needs that import. I still need to check where it is called.

In `onClick`, the check compares against `R.id.vchatView`. The listener sits on `remoteGlSurfaceView`, and inside the branch that listener is cleared. So the id the click actually carries is `R.id.remoteGlSurfaceView`, and the branch that reveals `callFragmentContainer` probably never runs. I'll compare against that id.

When an offer arrives, the code sets the remote description and creates an answer. Candidates that came in before the remote description existed are probably held in a queue, but nothing flushes that queue on the answering side. I'll call `drainCandidates()` right after `createAnswer`. I need to confirm that helper exists and checks that `localPeer` is set. I also need to confirm that adding a candidate right after the asynchronous `setRemoteDescription` call is accepted, or that the helper waits for it. Otherwise the candidates have to be drained from the SDP observer's success callback instead.

In the reset branch that clears `tvTimer.text`, calls `swappedFeeds(true)` and sets `Isjoinroom = false`, the flag `IsTimerrunaable` is left as it was. The timer start is probably guarded by that flag, so the next call shows no timer. I'll clear it there too, and check that any pending timer runnable is also removed so two timers don't run at once. Tests should cover four things: the screen inflates and binds every view, a tap on the remote surface toggles the controls while joined, a candidate received before the offer ends up on the peer connection, and a second match after a disconnect starts the timer again.